Writing a registry value through this routine corrupts any text that contains spaces. Today every space in the value data, and in the value name when five parameters are passed, is turned into a zero byte, not just the padding. A value like "Program Files" is therefore cut short at the first embedded NUL and ends up stored as "Program". Only the trailing pad spaces of the fixed-length buffers should become NULs, so that the strings are terminated while the text inside them stays intact.

Right now MAIN copies LK_VALUE_DATA into VALUE_DATA and then runs an inspect converting SPACE to ZERO_BYTES over the whole buffer. When NUM_PARA is five it does the same to VALUE_NAME. That conversion is meant to NUL-terminate fixed-length, space-padded COBOL fields before they go to the Windows API. But it has no notion of position, so a space in the middle of the text becomes a NUL as well. The API then reads the string only up to that first NUL. The comment above CONTROLLA_AMBIENTE even documents this behaviour, so that comment has to be corrected too.

My fix is a small static helper that takes a PicX buffer. It reads the buffer's string, walks back from the end past space characters to find where the real content stops, and then runs the same SPACE to ZERO_BYTES inspect on only the trailing slice. I get that slice through Factory.getVarAlphanum as a view at that offset and length. Reusing inspect on a sub-view keeps the conversion in the runtime's own encoding, so I don't have to write raw bytes myself. Both call sites change to use the helper, and the rest of MAIN stays as it is.

Edge cases: if a buffer has no trailing spaces, the length does not change and nothing is touched. That means a buffer filled right to the end gets no terminator, which is how it already behaved in that case when the text had no spaces at all. A buffer that is all spaces becomes all NULs, giving an empty string as before. Tests should check that "Program Files" padded with spaces keeps its inner space and ends in NULs, for both the value data and the value name.